The pie look test only checks that the configured colours are stored on the pie's paint fields. It never checks that the pie actually draws with them. A regression where the paints are set but drawing uses the wrong paint, or the wrong order, would pass unnoticed. Extend the test so it observes what the pie draws. At rest, every wedge should use the normal colour. When a top item is selected, sub items should use the sub colour, and the selected item should use the selected colour and be drawn last.

Right now `pieLookReachesThePie` opens the settings with a fresh service and applies distinct colours. It then asserts that `pie.subPaint` and `pie.selectedPaint` carry 0xFF000002 and 0xFF000003, and that the background is a `ColorDrawable` with a non-zero colour. That proves the settings reach the paint objects, but the user sees the drawn wedges, not the fields. The test should observe the output of `draw`.

Robolectric's legacy canvas shadow records each path drawn together with its paint. So I can hand the pie a plain `Canvas` and call `pie.draw` on it. Then I extract the `ShadowLegacyCanvas` and collect the colour of every recorded path paint, in order. That gives a helper returning a list of colours, and comparing it to a literal list with `Arrays.asList` states the expectation directly. I prefer this to adding test hooks inside the view. It exercises the real drawing path and needs no production change. It does depend on the project using the legacy graphics mode, which I still need to confirm.

The first assertion, taken before any touch, expects three draws, all 0xFF000001, meaning three top wedges in the normal colour. Then I move the touch to (130, 200) on `left`, the same `touch` helper the other tests use. With a top item selected, I expect two normal wedges, then two sub items in the sub colour, then the selected wedge in the selected colour. This pins down that the selected item is painted last, so its highlight sits over its neighbours. I'm inferring the counts of three top items and two sub items from the menu this test builds, so I should check them against the setup before relying on them.